The generated binding classes, including the square thumbnail image binding, do not talk to the androidx data binding library in its own terms. They take a binding component of an unclear local type, map their views through an unclear helper, and override lifecycle methods with one-letter names. This makes the bindings hard to read and hard to check against the library's contract. Every binding should instead accept the library's `DataBindingComponent` and use the library's standard lifecycle names and signatures, such as `setVariable`, `invalidateAll` and `executeBindings`. Their runtime behaviour must stay the same.

Right now `SquareImageBinding` takes a `t1.e_2` component and maps two slots with `k_2.s(...)`. Slot 0 is the `SquareFrameLayout` and slot 1 is the `ImageView`. It clears both tags, tags the root with `R.id.dataBinding`, and then calls `q()`. `q()` sets `mDirtyFlags` to 0x4 and calls `w()`. `o()` reports whether any flags are pending. `A(variableId, variable)` stores the thumbnail for id 9 (bit 0x1) or the click listener for id 63 (bit 0x2), then calls `e(id)` and `w()`. For any other id it returns false. `u(...)` always returns false, and `i()` runs the pass. The roles are clear from the bodies, but the names hide the fact that these are the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`.

I want these classes to line up with the real library API, so I will rename them in place. I could keep the short names and add a forwarding layer that maps them onto the library names. That would double the surface for no gain. It would also leave every `@Override` pointing at names that mean nothing to anyone reading the code.

The field-change hook is not only a rename. The current order is `(int localFieldId, int fieldId, Object object)`, and the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Because every body here just returns false, reordering the parameters changes no behaviour. It still has to be exact, or the override will not bind. The class comment mentions `q()` and must now say `invalidateAll()`. The `t1` imports give way to `androidx.databinding.DataBindingComponent`.

The `@Override` annotations will force the base classes to follow. `ThumbnailBinding`, and probably the other bases such as `ScrollTextBaseBinding`, `ScrollListBinding` and `FrameBinding2`, need to inherit these names from the library. If they do not, nothing compiles. I will apply the same renames to the sibling bindings. In `SingleTextBinding3`, the unclear text setter call becomes `TextViewBindingAdapter.setText`. Whatever is left under `t1` and `u1` still needs a look afterwards, to see whether anything depends on it.

A test should pin down the behaviour that must survive. After construction, `hasPendingBindings()` is true because of the 0x4 invalidate bit, and after `executeBindings()` it is false. `setVariable(9, …)` and `setVariable(63, …)` return true and mark pending work. An unknown id returns false. A wrong value type throws `ClassCastException`, while null is accepted. `onFieldChange` returns false. The sibling bindings get similar checks. The no-variable bindings return true from `setVariable` for any id. `SingleTextBinding3` writes its title after `invalidateAll()` even when the title is null.